In the video folder list, a row's thumbnail can end up showing the wrong video. When a row is reused for another video while the first video's thumbnail is still loading, the older load can finish last and replace the right image with the old video's picture. This shows up with slow storage or fast scrolling and makes the list look broken. A reused row must keep the thumbnail of the video it now shows, whatever order the loads finish in. A test should hold one load back and check that the late result is ignored.

Today VideoChildAdapter starts a fresh CoroutineScope(Dispatchers.IO) coroutine on every bind. It checks isFileAvailable and then loads the thumbnail into holder.binding.thumbnail. Nothing connects that coroutine to the holder. When RecyclerView binds the same ChildVideoHolder to a new position, the earlier coroutine keeps running. If its file check is slower than the new one, it finishes second and draws the previous video's thumbnail over the current one. The cause is that stale work can still write into a recycled view.

I'll keep a Job on ChildVideoHolder as thumbnailJob. Each bind cancels the previous job before launching the new one, so only the latest bind can still write to the ImageView. I could instead tag the ImageView with the uri and compare it after loading. But cancelling also stops the leftover load after the file check, and it matches how the coroutine is already structured. One edge case is cancellation surfacing as an exception inside the existing try block. I need to check that it isn't reported like a real failure, because the test watches the "UnexpectedError" log tag for that. Cancellation takes effect at the next suspension point, probably the return from withContext after isFileAvailable, so a held check that finishes late should never reach the image load. Related lifetime fixes nearby tie the click listeners to findViewTreeLifecycleOwner's lifecycleScope and observe recent lists with viewLifecycleOwner. loadTrackList fills trackList on Main, where the click's intent reads it, so two taps can't refill it at the same time.

For the test, the fake content provider gets a CountDownLatch, `held`. The file-check query for video 1 (no projection, last path segment "1") waits on that latch, up to five seconds. The test expands the folder, keeps the first row's thumbnail view, and rebinds that holder to position 1. It waits for the new video's drawable to appear and records it. Then it releases the latch and waits until either the drawable changes or a new UnexpectedError log entry shows up. Finally it asserts the drawable is the same instance as before. That pins down both parts: the old load must not replace the image, and its cancellation must not be logged as an unexpected error.